When a location is delivered, the "loc_time" analytics event is reported with an end-of-event call. If that timing event was never begun, the report is incomplete or dropped. Each successful location fix should instead produce a plain, countable "loc_time" event in our Umeng analytics.

In LocManager, both paths that hand a location to onReceiveLocationListener, with 2 for a Baidu fix and 3 otherwise, then call MobclickAgent.onEventEnd(context, "loc_time"). In the first path the call follows the listener block and comes just before return true. In the second path it sits inside the listener null check. onEventEnd only makes sense when paired with an onEventBegin for the same event id. That begin call probably lives elsewhere, or is missing, or is not reached on every path. If so, the duration event is unreliable and fixes go uncounted.

I will switch both calls to MobclickAgent.onEvent(context, "loc_time"), so every delivered fix is a simple counted event. I am not trying to repair the begin/end pairing, because only a count is needed here. I still need to search for any onEventBegin with "loc_time" and remove it, or it will start timers that nothing ends. The placement stays as it is. In the first path the event is still recorded even when the listener is null. In the second path it is recorded only when the listener exists. A test should check that onEvent fires once per delivered location on each path.